The widget test for the "Playlist" button only checks the row count of the playlist fragment's own view. It should check what the user actually sees, namely that the activity's content area shows exactly one list with three entries. That way a duplicated or stale view still on screen makes the test fail.

Right now the test saves the "MyPlaylistFragment" fragment, triggers the widget, clicks "Playlist", and looks the fragment up by tag again. It asserts that this is a different instance, then casts the new fragment's getView() to a ListView and expects a count of 3. That proves the new fragment has the right data. It does not prove the new fragment is the only thing on screen. If the old fragment's view were left in place, or a second list were stacked on top, the test would still pass.

I'll keep the assertNotSame check against a fresh tag lookup. For the count, I'll read the activity's android.R.id.content ViewGroup instead. It should have exactly one child, and that child, cast to ListView, should report 3 items. This assumes the fragment's view is added straight into the content frame with no wrapper layout. If the cast fails, that layout needs a look. The checks that follow, such as the hidden "Next" button and the second click after am.setProcesses, stay as they are.